The applicant-status use case no longer fits the rest of the SDK. The applicant repository, the use-case Result type, the settings storage and the Document model have moved to a new layout, and the status screen and other use cases already follow it, so this use case is left behind. It should build against the current APIs and hand back the applicant and its documents exactly as before. That includes filling in missing moderation comments on rejected applicant-reviewed documents and refetching the review for an Init applicant whose documents are all submitted. The status screen depends on that result to choose its stage.

Today ApplicantStatusUseCase imports ApplicantRepository from core.data.repository.applicant and Result from core.usecase.model. It reads the applicant id through settingsRepository.getApplicantId() and calls document.isRejected() and document.isSubmitted() as functions. Its run is a plain suspend function that invoke delegates to. The surrounding code has moved on. ApplicantRepository now sits in core.data.source.applicant. Result is imported from core.usecase.base by the new StatusViewModel, GetApplicantUseCase and UploadApplicantDataUseCase. GetApplicantUseCase and UploadApplicantDataUseCase read applicantId as a property on the settings storage. StatusViewModel uses isRejected and isSubmitted on Document as properties, and SdkStateResolver uses isSubmitted that way. So the mismatch is in names and shapes, not in logic.

I want the smallest alignment that keeps the logic intact. I fix the two imports, switch to the property reads, and mark run as override. The override only compiles if BaseUseCase declares run as abstract or open, which I still need to check. Otherwise I would drop the modifier instead of adding a second entry point. I keep invoke delegating to run, and I leave the rest of the body alone. The comment-filling branch keeps its three-way condition. A document stays unchanged unless it is applicant-reviewed, is rejected, and has no moderation comment of its own. The Init refetch stays as it is, including the case where docs.all is true for an empty list.

Other callers of the old package path, of the getApplicantId() accessor, or of the function forms on Document probably need the same treatment, so I will search for them. A test should pin down three things. A rejected applicant-reviewed document with no comment gets one filled in. One that already has a comment is left alone. An Init applicant with no documents, or with all documents submitted, has its review fetched, while one with any unsubmitted document does not.